Deleting an account started from a chat item does not go through the same account-action path as logging in when the user signed in with WeChat. Its failure message also appears in a different place from other draft errors. Both should match the rest of the screen.

Today, case 0 of ItemActionCallback checks typeState. For LoginMethod.WECHAT it clears busyState and calls startWechatVerification("delete") on the ChatViewModel. Otherwise it reads titleState and clears it. When the delete throws, the handler passes the exception message, or the fallback "删除未完成", to showError and sets zQ0 to false. The view model is being narrowed to one entry point per concern. The login action now calls runAccountAction("login"), and LoginFlowAction already clears errors through setDraftError(null). So I send the WeChat delete through runAccountAction("delete") and report the failure with setDraftError. That way the message lands in the same state the login flow clears, and it does not linger in a separate error channel.

I keep the rest as it is: busyState is still cleared first, the non-WeChat path still clears titleState, and a null message still falls back to the same text. Other callers of startWechatVerification and showError still need a look so none are left on the old names. A test should check three things. For a WeChat user, busy ends up false and the "delete" action is dispatched. A thrown exception fills the draft error with its message, or with the fallback when the message is null. zQ0 stays false so the success branch is skipped.